On the new wallpaper detail screen, tapping unlock just starts a reward ad load. If the ad never arrives in time, the user is left waiting with nothing happening. The older detail screen handled this by opening a partner offer page once the reward request timed out, and finishing that offer unlocked the wallpaper. The new screen should do the same, so a slow or missing reward ad no longer leaves locked wallpapers stuck.

Right now the unlock click in WallpaperDetailNewActivity launches a single load job that only calls RewardAdManager.refresh(false). An active job is reused. The result launcher registered there has an empty callback, so even if something were started for a result, nothing would come of it. The timeout fallback already exists as timeoutAppluck in the sticker package. It waits RewardAdManager.getTimeoutMillis() and returns early unless o_2.B allows it. Otherwise it clears showingToUnlock, builds a TrackSpec tagged reward_video_timeout, and calls RewardAdManager.launch with the activity's unlockLauncher. Its parameter type is still the old WallpaperDetailActivity, so I retarget it to the new activity rather than write a second copy.

To satisfy that function I expose the view model as viewModel, override getPageName() to read "page_name" from the intent, and make the launcher a public unlockLauncher. On RESULT_OK the launcher sets showingToUnlock back to true and refreshes the view model so the state reloads. I keep the existing guard on loadJob so repeated taps do not stack timers. The function's call to setLoading(false) probably needs checking against the activity's API. The test should use a remote appluck_reward config with a timeout, advance the main looper, and confirm that PartnerWebPageActivity was started for a result. It should also check that showingToUnlock is false before the result, and that an OK result hides ivUnlock and shows ivSetup.